The servlet that serves data dictionary files over HTTP never closes the file it reads, so every request leaks an open handle. It also streams whatever file path it is given. It should serve only real data dictionary files and release each file once sent.

Today the servlet opens a FileReader on the requested path and writes STATUS_OK. It then copies the file to the response and never closes the reader. Each remote metadata read therefore leaves the dictionary file open. I check the name against DataDictionaryIO.getSchemaFileNames for the file's parent directory. That reuses the listing the driver already treats as dictionary files, instead of inventing a separate name pattern. A mismatch throws an IOException before STATUS_OK is written, and the existing catch turns it into a ServletException. A bare path with no parent gives a null directory, and how getSchemaFileNames handles that still needs a look.

I close the reader in a finally around copyFile. DataDictionaryIO's own parsing reader needs the same treatment. A test should compare the count of open handles on the GL file before and after reading columns, both directly and through the servlet.